When editing an existing podcast, a user who records new audio and then reopens the recorder sees the old saved audio instead of the new recording. Also, when publishing after a video upload, the publish progress indicator can vanish while the publish request is still running. Reopening the recorder should always show the newest audio, and the progress indicator should stay visible until publishing finishes.

In the click handler for R.id.D1, the code checks `podcast` first and only falls back to `voiceContent` when there is no podcast. So on an edit, any recording made this session is ignored when the recorder restarts, and the user is handed the saved audio again. I want to check `voiceContent` first, passing its URL and `voiceDuration`, and use `podcast.audio()` and `podcast.audioDuration()` only when nothing was recorded. For a new podcast `podcast` is null, so nothing changes there. The matching edit screen elsewhere in the project has the same ordering problem with `voiceRecord`, so I am fixing both the same way.

In the upload `onSuccess`, `submitPodcast` runs before `XCProgressHUD.dismiss`. Since `submitPodcast` shows its own HUD, that dismiss can close the publish HUD while the request is still in flight. The fix is to dismiss the upload HUD first and then submit. `videoPath` is still set before submitting. Tests should cover two cases. First, with a podcast and a fresh recording, reopening the recorder passes the recording's path and duration. Second, after upload success, the publish HUD stays visible until the request completes.